The swing body's setup code uses misleading local names. The definition for the pivot body is called `chainBodyDef`, even though nothing about it is a chain. The swinging plank's corner vertices sit in a terse `vs` array. Anyone reading the constructor has to stop and work out what each name refers to. I'd like these locals renamed so they say what they hold, with no change to how the body is built or behaves.

The constructor builds two bodies. First comes a kinematic pivot at the anchor point, with a small circle fixture of radius 0.1. Then comes a sensor polygon hanging below it, defined by four vertices spanning half the width on each side and extending down by height. The pivot's `BodyDef` is named `chainBodyDef`, which probably dates from copying code that built a chain. That name clashes with the surrounding comment ("pivot body") and with the field `pivotBody` that receives the created body. The vertex array `vs` is just opaque.

I'll rename `chainBodyDef` to `pivotBodyDef`, so the definition, the comment and the `pivotBody` field all line up. I'll rename `vs` to `vertices`. Both are method-local, so I only need to update every use inside this constructor: the type, position, angle and `createBody` call for the pivot, and the four assignments plus the `polygonShape.set` call for the polygon. Nothing outside the method can see them.

This fits a wider naming cleanup I'm doing in sibling classes, where names are being made to match what they describe. I'll leave `bodyDef`, `shape` and `fixtureDef` alone because they already read clearly. Reusing `fixtureDef` for the second fixture stays as it is. There is no behavioural edge case here. The vertex values, the body type, the density of 1 and the friction of 0.3 are untouched. A test would only need to confirm that construction still produces a kinematic pivot at the anchor and a sensor polygon with the same four vertices. In practice, compiling cleanly and running the existing swing behaviour is enough.